The multi-purpose background task class no longer compiles against the rest of the app. It still uses helpers, types and fields that have since been renamed or replaced: the old IM manager type, the old misc and string helpers, a custom alert-dialog builder, the old user session and HTTP client accessors, and old field names on several activities and uploaders. Every job it runs is affected: the forgot-password request, friend invites, order submission and comments, the token count query, the MD5 checks before uploads, and the short video sender. Each job should build against the current APIs and behave as it does today.

This class routes each job by a numeric kind. In the background step it builds a request or computes a value, and in the post-execute step it reacts to the result. Almost every branch reaches into code that has moved on. It holds the application's manager as an `I_IMManager` and builds requests with `MiscUtils.buildDataRequest`. It reads the user id through `AppEnvironment.getInstance().userSession` and sends through `AppEnvironment.getClient().execute`. It shows dialogs with `AlertDialogBuilder` and parses scores with `StringUtils.parseInt`. It also reads fields such as `emailEdit`, `filePath` on the uploader, and `duration` on the video sender. The job is to rebind each of these to what the project uses now, without changing the request ids or the flow.

Most rebindings are mechanical. The manager type becomes `ChatClient`, and the misc helpers become `MiscUtils2` (`buildDataRequest`, `buildRestParams`, `fromJson2`). `StringUtils2.toInt` replaces `parseInt`, and `MyApplication.sInstance` replaces `instance`. `AppEnvironment` now exposes `getUserUid()`, `observers` and `defaultServiceBase().sendRequest` directly. The gift send task is being moved to the same helpers in the same way, so the two should stay consistent.

For dialogs I will use the androidx `AlertDialog.Builder` with its resource-id overloads for title, message and negative button. I prefer it to keeping a local builder wrapper because the platform builder already does exactly this. It does need `DialogClickHandler` to act as a `DialogInterface.OnClickListener`, which still needs a look. The logging helpers `StringHelper.logJoined` and `builderOf` become a plain `Log.w` and a `StringBuilder` with the same text and tag "as5". `LocaleStrings.format` becomes `formatText`.

Case 5, the order submission, needs the most care. The order details currently come from `activity.shopCarHolder.data`. The amount, however, comes from the observer registry's `totalAmount()`, and the registry's items are cleared after success. Taking the details from `AppEnvironment.getInstance().observers` as well makes all three read the same cart. The consignee and total fields are renamed to `consigneeInfo` and `totalAmountView`.

The file uploader case needs checking. The fields on `FileUploader2` that I map onto sender uid, message type and file path are `uploadMd5`, `uploadState` and `uploadName`. Those names do not obviously match their roles, so I want to confirm in that class that each one really carries the value `startFileUpload` expects. Case 10 computes the MD5 from `uploadName`, which should be that same file path. Several branches also cast `values` to `String[]` into variables that are never read. I will drop those casts, so the branches no longer depend on the argument type. Case 0 still needs the array for `requestData`.

Some things must stay as they are. The token query keeps doubling single quotes in the uid. The logged-out path keeps returning an unsuccessful result. The processor, job and action ids stay the same: 1008/3/9, 1012/21/9, 1008/3/7 and 8002/1/0, 9 and 8. The 0.6 fallback for video frame scaling and the duplicate-upload check also stay. Tests should pin those ids down for each kind. They should check that the forgot-password and invite-success dialogs appear with the same strings, and that gift codes 0 and 3 parse scores as before. They should also confirm that an order built in case 5 carries the registry's items and amount, and that the video duration now comes from `durationMillis`.